The search query screen fills its autocomplete suggestions and its folder and label pick lists on a background thread. Today that thread changes the lists that back the UI and calls notifyDataSetChanged on the adapter directly, off the main thread. This can make the autocomplete dropdown misbehave or crash, because adapter contents and change notifications are meant to happen on the UI thread. The slow reads should stay in the background. The shared lists and the adapter should only be updated on the main thread. What gets loaded, and the rule that Outbox is left out of the folder pick list, should stay as they are.

The method starts a plain Thread. That thread calls five getters on listHelper in turn: getOtherSearchItems, getFolders, getLabels, getPrimaryContacts and getSecondaryContacts. After each call it appends any non-null result to searchList, and it adds drop-down heads to foldersList (skipping a value equal to "Outbox", ignoring case) and to labelsList. At the end it calls adapter.notifyDataSetChanged(). All of this runs on the worker thread. The adapter is probably backed by searchList and attached to the autocomplete view. That means its data changes and its notification happen off the UI thread while the widget may be reading or filtering the same list. On Android that is a race, and it can give inconsistent or crashing behaviour.

The fix is to keep the expensive part, the listHelper reads, on the background thread and move every mutation onto the main looper. I'll read all five results into final locals first, then post one Runnable through a Handler bound to Looper.getMainLooper(). That Runnable does the appends, the folder and label filtering, and the single notifyDataSetChanged. I prefer one post after all the reads to a post per getter. It gives one consistent update and one notification, not five partial states, and it keeps the order of items in searchList the same as today: other items, folders, labels, primary contacts, secondary contacts. I considered runOnUiThread from the Activity, but getActivity() can be null if the fragment detaches while the thread runs. A main-looper Handler doesn't depend on that. AsyncTask would also work, but it is heavier than this needs.

Edge cases: each getter may return null, and the existing null checks move into the posted Runnable unchanged. The Outbox rule is unchanged: Outbox still goes into searchList but not into foldersList. One thing that stays open is the fragment being destroyed before the post runs. The Runnable still touches the fields and the adapter. That is probably harmless because the views are gone and nothing displays them, but it is worth a look. The doc comment also needs updating. It should say that reading happens in the background and filling happens on the main thread. The note that foldersList and labelsList may be empty until then still holds.

Nothing else should have to change. I should still check whether other code reads foldersList or labelsList, for example when opening the pick dialogs. That code should already run on the main thread, so after this change it sees either empty lists or fully filled ones, never lists halfway through being built.

A test should check that after the background load finishes and the main looper is drained, searchList holds the non-null results in the order above. It should check that foldersList leaves out Outbox in any case, that labelsList mirrors the labels, and that null getters are skipped. It should also confirm that the adapter is notified only on the main thread, for example by asserting that no list change happens before the looper runs.